In DeltaEngine, the private recursive helper that gathers key paths from a JsonObject is named pathsFor_. The trailing underscore breaks the project's naming style and hides what the helper does. It should get a descriptive name, with behaviour left exactly as it is.

Today the method that builds the result set loops over its inputs, skips null entries and calls pathsFor_ on each remaining object with an empty prefix. pathsFor_ walks depth-first. For each key it builds a path, adds it to the result set and recurses into the sub-object. Its javadoc says each path is a fresh copy of the prefix, so siblings never share a list. The name gives no hint of that collecting role, and the underscore suffix is unclear. I'm calling it collectPaths because it describes adding paths into the caller's set and doesn't clash with the public-facing method.

This is purely a rename. The signature, the parameters and the traversal stay the same. Only two call sites need to change: the outer loop and the recursive call inside the helper. The method is private, so no other file can reference it, and the compiler will catch any call I miss. Existing tests on the paths result should pass unchanged, and no new test is needed.